The square editing screen in the shared library depends on an image-size helper that lives in the lisquare app package. The library cannot stand alone. The maximum bitmap size for a given quality should come from the library itself, so the library and the app share one source for it.

Right now `SquareActivity`, which sits in the lidowlib package, imports `ImageSizeHelper` from `com.miribex.lisquare.activity`. In `loadPictureFromUri` it calls `ImageSizeHelper.getMaxBitmapSize(quality)` with quality set to "high". That points the dependency the wrong way: library code relies on an app class. `SquareActivity` already imports `LidowSizeUtil`, so that class is the natural home for a quality-to-size lookup. I will give it `getMaxSizeForQuality` and call that in place of the app helper. The other choice is to move `ImageSizeHelper` itself into the library, but that adds a second size utility next to the one that already exists.

The app should use the same lookup. `EffectsCutImageActivity` passes `getMaxBitmapSize("high")` to `AsyncBitmapLoader.loadBitmap`, and it switches to the library method too. Any other callers of `ImageSizeHelper` still need a look. The main risk is a change in behaviour. For "high", and probably for every other quality string, the new method must return exactly what the old helper returned, or loaded images will change resolution. A test should pin those values, and it should check that the library module builds without the app module.